The report-user bottom sheet can get stuck. After a report finishes, or after an evidence upload fails, the sheet still acts as if it is loading or submitting. Users can't submit again, and back or outside taps may keep it from closing. Separately, when the user cancels the sheet, the caller's cancel listener is never told. Loading and submitting state should reset properly, and cancelling should notify the caller.

Right now `setLoading` always calls `this.isLoading.set(true)`, whatever argument it gets. So `setLoading(false)` in the `reportContentLiveData` observer brings the action group back and makes the dialog cancelable again, but the flag stays true. Anything that checks `isLoading` still thinks a request is running. The fix is to store the `isLoading` parameter itself. The `isSubmitting` flag has a similar problem: nothing I can see clears it once a result arrives or `onUploadFail` runs. That probably blocks any further attempt after a failure. I will reset it at both points. The observer clears it before branching on `ResultSuccess`, so it is cleared on success and on failure alike.

For cancellation, the sheet holds a `cancelListener`, but nothing calls it when the dialog is cancelled. Overriding `onCancel` and calling `cancelListener?.onCancel()` after super covers back presses and outside taps, which only arrive while the dialog is cancelable, not during loading. A programmatic `dismiss()` does not go through `onCancel`, so a successful finish does not report a cancel. This needs the `DialogInterface` import. Tests should check three things: `isLoading` follows the value passed to `setLoading`, submitting is possible again after a failed upload or a returned result, and the listener fires once on cancel but not on dismiss.